When someone continues as a guest, the sign-in/register screen stays in the back stack under the guest home. Going back from there then lands on this old copy instead of a clean screen. The guest path should leave this screen when it opens the home, while the guest home's "Register" still brings the user back here.

Right now the guest button's click listener in RegisterAndSignInActivity starts MainActivity and nothing else. The activity stays alive underneath, and the class comment says so on purpose: Back from the guest home (its "Register") is supposed to return here. The catch is that the old instance keeps whatever mode and typed text it had, and it piles up in the stack. If MainActivity starts this screen again for "Register", there would probably be two copies. I still need to check how MainActivity's Back and "Register" handle this.

The simplest fix is to call finish() right after startActivity in that listener, so the screen goes away. MainActivity then has to take the guest back here itself, and I should check that it starts this activity for "Register" and for Back instead of only popping the stack. I'll also reword the class comment so it no longer says the screen stays below. I'd rather not use intent flags such as clearing the task, because finish() only touches the guest path. A test should confirm that tapping the guest button finishes this activity, and that Back from the guest home reopens a new register screen.